The constraint-tracking path in MultiTaskRunnable still uses the older in-house coroutine handles instead of the kotlinx.coroutines types the rest of the work-scheduling code now relies on. WorkConstraintsTracking.launchTracking returns a real Job and accepts a CoroutineDispatcher, and field names on ForegroundWorkDispatcher's helper, its owner and ClockAdapter have been settled. This caller needs to match, so constraint tracking for running work specs starts on the correct dispatcher and stores a cancellable job in trackerMap. Otherwise the code no longer lines up with its collaborators.

In the default branch of run(), MultiTaskRunnable takes the processor from ((ForegroundWorkDispatcher) target).helper, reads the work spec under processor.lock, and then, under cacheLock, records it in workMap and launches constraint tracking. It currently reads helper.tracker, types the result as TrackingJob, and passes foreground.owner.scope as the dispatcher. launchTracking now takes a CoroutineDispatcher and returns a kotlinx Job built with BuildersKt.launch, so the local variable has to be a Job. The dispatcher has to come from owner.eventLoop, which is the field that holds the event loop. The processor is reached through helper.processor.

I keep the existing structure and only change the types and field access. I leave the locking order and the put into trackerMap as they are. I don't wrap the Job in a local handle type, because that would work against the migration. trackerMap probably has to be declared to hold Job values now, and I still need to check that. I also need to check any code that cancels entries from trackerMap, since it should call Job.cancel.

In the ResultCallback branch, ClockAdapter's constructor now takes an extra leading argument, and elsewhere its owner field has become second. Passing null keeps the old behaviour for this node. I also import kotlinx.coroutines.Job. A test should check that starting tracking for a spec with constraints puts a live Job into trackerMap under the right key, and that cancelling it stops tracking.